Across the app, every place that reads the first picture of a team ball, tour, activity or circle has to cast the element to Picture by hand. The pictures lists on these models should be typed as lists of Picture, so callers get a Picture directly. This removes repeated casts and makes a wrong element type show up as a compile-time error.

Today, code such as the two spots in TeamBallPayFeeDetailActivity calls near.getPictures().get(0) and casts the result to Picture before calling getUrl_280_280(). The same cast appears in TeamIndexBallEditActivity, TeamGroupDetailActivity, HomeTabFragment, ActAddThread and ImageActivity. The cast probably exists because getPictures() on these models returns a raw or untyped list. Once the models declare their picture list with Picture as the element type, these casts are redundant. In most of these files the Picture import is then unused and goes. HomeTabFragment still declares a local Picture variable, so it keeps its use of the type.

I prefer declaring the element type on the models over something like a shared helper that does the cast, because the type then lives in one place and the compiler checks every caller. The behavior at each call site stays the same. The null and size checks remain as they are, and the fallbacks stay: empty_1 or empty_2, a null share image, and ImageActivity's share() still assumes at least one picture. Other callers of getPictures(), including any code that fills these lists, probably need a look to confirm they only ever put Picture objects in. Because the change only affects types, a successful compile is the main check. A quick test could confirm that the first picture's URL still reaches the image view and the share listener.